When the discovery page gets no data back for a page or a section, the repository throws an exception type that belongs to the GraphQL client library. Callers then have to depend on that library's exception to handle the failure. Missing data should be reported with an ordinary standard-library error that still carries the page or section identifier.

In DiscoveryRepoImpl, fetchPage runs a PlayerQuery through graphQLRepository().execute. It casts data to HomePageData? and throws ApolloException(label) when the result is null. The section lookup does the same thing: it walks pinotGamesSdkHomePage, then pinotSectionListPage, meta and edges, looking for the edge whose code matches sectionId. If that edge or its pinotSectionData is missing, it throws ApolloException(sectionId). In neither case did the transport fail. The query came back, but the expected data was absent. That is an unexpected state, not a client error, and tying it to Apollo's exception type leaks the library into the DiscoveryRepo contract.

I'll throw IllegalStateException instead, keep the same message (the label or sectionId), and drop the now-unused Apollo import. I should probably check whether any caller catches ApolloException specifically to handle these cases, because such a catch would stop seeing them. Real network errors from execute itself are unaffected. A test should confirm that a null data response and a missing section both raise IllegalStateException carrying the identifier.